Several test classes each carry their own private copy of the same helper that walks the view tree for shown text and taps the nearest clickable view. The copies are drifting apart. Tests should share one implementation of finding and tapping shown text, so that behaviour stays consistent across suites.

ScheduleScreens has a package-level tap(View, String) and a private find. find returns the first shown TextView whose text equals the argument exactly. tap asserts that something was found, climbs to the nearest clickable ancestor, performs a click and calls settle(). TestServer already exposes a public tap with the same exact-text, nearest-clickable behaviour, so the ScheduleScreens copy is redundant. I delete it and statically import TestServer.tap and TestServer.find. The other schedule test classes import ScheduleScreens.* and so probably relied on the local tap. They now need an explicit static import of TestServer.tap to keep compiling.

DashboardTest and TryUsFeedbackAndTermsTest match by prefix, not exact text, so they can't reuse the exact find. For them I add a shared TestServer.findStarting that returns the first shown TextView whose text starts with the prefix, or null. That keeps DashboardTest's assertNull on the dismissed notification working. The assertNotNull and TextView imports in ScheduleScreens still need a look to see whether anything else uses them. The existing schedule tests should keep passing unchanged.